The quality dialogs have a helper named isLandscape() that actually returns whether the screen is a portrait type (it delegates to ScreenResolution.isPortraitType()). Every call site in the base dialog and in the download and play quality dialogs branches on it for size, background and window offsets. Anyone reading those branches takes them the wrong way round, and the doc comment repeats the wrong name. I want the helper's name to say what it really checks, with all callers and comments updated, so the sizing logic can be read correctly. Dialog layout and behaviour must not change.

Today BaseQualityDialog exposes isLandscape(), whose body simply returns ScreenResolution.isPortraitType(). getWidthAndHeight() uses it to choose between keeping the available width and recomputing height from row counts, and the same check decides the background drawable (bg_quality_large vs. the compact or default ones) and whether the window gets the fixed portrait offsets. DownloadQualityDialog and PlayQualityDialog call the same helper in their own height calculations. The name says the opposite of the value, so the branch labelled "landscape" is really the portrait-type path. The offset code's comment, "non-landscape, non-compact adds the fixed portrait offsets", reads as backwards once you know this.

I'll rename the helper to isPortraitLayout() rather than invert its body. Inverting would require negating every caller and would risk changing behaviour. A rename keeps every condition's truth value identical. I'll update the KDoc on getWidthAndHeight() that names the helper, and change every call site: the two branches in getWidthAndHeight(), the background selection, the negated check in the window offset code, and the two branches each in DownloadQualityDialog and PlayQualityDialog. The function is public and open-class subclasses use it, so I need to search the project for any other callers before finishing. Some nearby comments still say "landscape" (the offset comment, and the "Landscape keeps the activity width" note in DownloadQualityDialog). They probably deserve a look too, though they don't affect behaviour.

Nothing functional should move. A test should check that for portrait-type and non-portrait screens, with and without high qualities and with more or fewer than two normal qualities, the computed width/height, background resource and window offsets match what they were before.